Pinyin search reports the wrong matched syllables when an initial of two letters, such as "zh", is followed by the next syllable's initial. For "zhs" against 张三 (ZHANG, SAN), highlighting needs syllables 0 and 1, each once and in order.

PhoneMateUtil.getPinyOnLetterIndex takes a name's pinyin, one syllable per line, and the typed letters. It returns an array whose second element lists the matched syllable indices. That list already comes out right for single-letter initials such as "zs", and the first element gives 3 for "zh" against ZHANG alone. When two typed letters are used up inside one syllable and the match then moves on to the next line, the list is probably built from the letters rather than from the syllables. The first syllable then likely shows up twice, or the step to the second is lost.

I want the index added only when the match enters a new syllable. Deduplicating afterwards could hide a real mismatch, so I would rather not. The rest must stay as it is: the "ZHANG"/"zh" result, and null for "LI\nSI" with "zs". The test should check that "zhs" against "ZHANG\nSAN" yields exactly [0, 1].